The SpanBuilder that builds an AnnotatedString only accepts its own StyleSpec type for character styles. Callers who already hold Compose SpanStyle values have to convert them first. pushSpan and addSpan should take Compose's SpanStyle directly, so styled text can be built with the standard Compose type.

Right now pushSpan and addSpan take a StyleSpec. pushSpan creates a StyleRun that starts at the current text length, with end 0 and a tag value of 12, and adds it to openSpans so that popSpan can set its end later. addSpan creates a StyleRun with explicit bounds and tag 8, and puts it straight into spans, so it never enters openSpans. The AnnotatedString built at the end has to carry Compose styles. Keeping a private StyleSpec type forces conversions at every call site. I could add overloads next to the StyleSpec versions, but then there would be two parallel APIs. Changing the parameter type to SpanStyle is the cleaner path.

The open/close bookkeeping stays as it is; only the style type changes. StyleRun's constructor and whatever reads its style field probably still expect StyleSpec, so they need to accept SpanStyle as well. Any call sites of pushSpan and addSpan elsewhere also have to be updated. A test should check that a pushed span's start matches the text length at the moment of the push and that popSpan closes it. It should also check that addSpan keeps its given start and end, and that the resulting AnnotatedString exposes the same SpanStyle objects.